AuthCommand is still written against the project's older in-house callback and JSON abstractions: its own map, bi-map and tri-map interfaces, a JSON source type, a type-reference helper and the old response-parser interface. The code that consumes these commands now expects RxJava function types, the network layer's response parser and the shared Gson instance directly. As it stands, AuthCommand cannot be passed straight into those pipelines or parsers. It should fit them without extra glue, while every command id keeps returning the same payload it does today.

AuthCommand is one class that stands in for many callbacks. It implements a list of interfaces, and its `commandId` decides what `apply` and `parse` do. Today `parse(JsonSource)` switches on the id. For each id it asks Gson to read the source as a `RootResponseDto` parameterised with a payload type built by `TypeRef.of(...).type`, then calls `getData()` on the envelope. The payload types are `PayloadDto`, `g0_2`, `IdentityPhoneResponseDto`, `DetailsDto`, `FailedIdsResponse`, a `List` of `ItemDto`, and `r_2` for the default branch. A logging helper further down walks the registered `AppLogger`s and calls `e(tag, msg, throwable)` on each.

The trouble is the interfaces themselves. `MapFunction`, `BiMapFunction`, `TriMapFunction`, `JsonResponseParser`, `JsonSource` and `TypeRef` are the abstractions the rest of the code is moving away from. Callers now want RxJava's `Function`, `BiFunction` and `Function3`, and a parser that takes the reader type `ec.a_2` used by the network layer. I could write small adapters at each call site that wrap an AuthCommand in an Rx function. But the class already exists to be one object that serves as many callback kinds, so adapters would only multiply objects and indirection. Swapping the implemented interfaces in place keeps each instance usable directly wherever it is handed over.

In `parse`, the signature becomes `parse(ec.a_2 source)`, and each branch calls Gson's `b(source, type)` with the reader. The type comes from `a_2.a(RootResponseDto.class, X.class).b`, where `a_2` is the project's helper for building parameterised types; its short name is unclear, but that is how it is used elsewhere. The envelope accessor becomes `getResponse()`. I still need to check that `RootResponseDto` exposes that name and that it returns the same field `getData()` did. The class already implements an interface simply named `ResponseParser`, so the network one has to be written fully qualified as `app.network.ResponseParser` to avoid the clash. The javadoc link to `parse` needs the new parameter type too. In the logging loop, `e` becomes `error`, which I expect matches the current `AppLogger` API; that is worth confirming.

Case 10 is the edge case to get right. Its payload is itself a parameterised `List<ItemDto>`, so the inner type has to be built first and its `.b` passed as the type argument of the outer envelope. If the raw `List.class` is passed instead, Gson would probably hand back maps rather than `ItemDto`s. The default branch still casts to `r_2`, and it must still cover id 11, every id without its own case, and the handler and entry instances. The several ids that share `g0_2` or `IdentityPhoneResponseDto` stay separate cases, as the comment says.

Beyond this class, the DTOs AuthCommand relies on need to exist in their packages: `PayloadDto`, `DetailsDto`, `EntryResult`, `TokenHolder` and `ItemDto`. `TokenHolder` and `ItemDto` carry their JSON names through the `b_2` annotation. The rest of the class still needs a look, since `apply` and any two- or three-argument methods must now satisfy the Rx signatures, including their declared exceptions. Call sites that referred to the old interfaces also need updating.

A test should feed a small JSON envelope through `parse` for a representative set of ids, at least 0, 3, 6, 8, 10 and an unlisted id. It should assert that the returned object has the expected runtime type, and for id 10 that it is a list of `ItemDto` with `key` and `value` filled in. A second test should register a couple of loggers and check that each receives `error` with the same tag, message and throwable.